The observer that drives the "no asset found" screen no longer builds against the code around it. The search events it switches on, the view model's asset cache, the back-press callback and the empty-list placeholder item have all been reshaped elsewhere, and the observer still uses the old names and forms. It needs to compile again and behave exactly as before. Typing a query filters the cached assets for the location, and clearing it reloads them unless the screen is in search mode. The search layout enables back navigation. The pushpin placeholder shows the same texts and colour.

The observer switches on the search state. A query-submit event and the idle state do nothing. A search query with non-null text runs a search over whatever the view model's asset cache holds at that moment, and empty text counts as non-null. The search passes through `LambdaDispatcher` and `AssetResultMapper.filteredGroupsMapper`, then dispatches the grouped assets to the location. The empty state reloads the location's assets unless the current `NoAssetsFoundUiState` has type `SEARCH`, and a null UI state also reloads. The code still refers to nested `SearchEvent.*` types, `assetCache.snapshot()`, `onBackPressedCallback`, and empty-item parameters like `emptyMessage` and `buttonText`. None of these match the current API any more.

Most of the fix is renaming. The events are now top-level. `QuerySubmit` and `SearchQuery` stay as type checks. Empty and idle are singletons exposed as `EmptyState.INSTANCE` and `IdleState.INSTANCE`, which is what `DebouncedSearchViewModelHelperImpl` now posts, so matching on those instances keeps the same branches firing. The cache moves to `locationAssetCache.getAllCachedAssets()`, the same method `ReplaceAssetObserver` now calls on its `assetCache`, and the callback becomes `backPressedCallback`. For `SelectableAssetEmptyListItem` I keep every value and map it to its new name. The emoji becomes `emojiUnicode`, the main message `mainText`, the colour `mainTextColor`, the button text `clickableActionText` and the secondary text `secondaryText`. The values have to land in the right slots, because a mix-up would still compile and quietly swap texts.

The awkward part is the mapper. Passing `filteredGroupsMapper` straight to `flatMap` no longer gives a typed result the next step can use, probably because of how its declared type is now exposed. The next `flatMap` needs an `AssetListResponse` to hand to `dispatchAssetsToLocation`. I could retype the mapper itself, but other callers depend on it. `ReplaceAssetObserver` already wraps its mapper in a lambda that calls `apply` and casts the result. I'll follow that pattern with a cast to `Single<AssetListResponse>`, which keeps the change local to this observer. The cast is unchecked, so if the mapper ever emits something else the failure shows up at runtime in the chain instead of at compile time.

A test should pin down a few things. A null query starts no search, while an empty string does, and the search uses the location cache's contents when the event arrives. The empty state reloads for a non-search UI state and for a null one, but not for `SEARCH`. The idle and submit events do nothing. The search layout enables the back callback. The placeholder item carries 128205 and the same resource ids, each in its matching field.